When the ad key passed to the VAST ad is a single key=value pair, such as "foo=bar" with no ad ID and no "&", it is wrongly taken to be the ad ID rather than a request parameter. It should become a query parameter like any other pair. The VAST ad base class should also be easier to subclass and test from outside its module: its XML, base URL and parameter-map building should be visible and overridable in idiomatic Kotlin form.

Right now getParamsMap decides whether the first segment of the ad key is an ID by comparing params.indexOf("&") with params.indexOf("="). That works for "id&k=v" and for "k=v&k2=v2". It breaks for a lone "k=v": indexOf("&") is -1, which is less than the position of "=", so the whole pair is treated as the ad ID and never reaches the map. The comparison looks at the whole string when what matters is only whether the first segment holds an "=". So I'll test customParams[0] directly for "=". A bare string with no "=" still counts as an ID, and "id&k=v" and "k=v&..." keep behaving as before.

On structure, the class is internal, and callers reach the XML and base URL through Java-style getters. I'll make the class public, expose xml as an overriding property with a private setter, and turn getBaseUrl() into an abstract baseUrl property. I'll also make getParamsMap open so a subclass or test double can override it. Every concrete VAST subclass that overrides getBaseUrl() has to switch to overriding baseUrl. VASTAdData probably needs xml declared as a property for the override to compile. Any Java callers of getXml()/getBaseUrl() still need a look, though the generated getters should keep their names.

Tests should pin down the ID detection: "k=v" gives no ad ID and one parameter; "id" alone gives the ID; "id&k=v" gives both; "k=v&k2=v2" gives two parameters and no ID. They should also confirm that later sources still overwrite earlier ones in the documented order.